A detached copy of a CustomerGroup that is cut off at its copy depth hands null to the setters for customerGroupDetails and customerGroupBranches. Those setters take non-null lists, so the copy fails. The copy should instead succeed and end up with empty lists. That way, callers reading these lists never see null.

Right now `realmSet$customerGroupDetails` and `realmSet$customerGroupBranches` on CustomerGroup take a non-nullable `RealmList` and assign it straight to the backing field. The getters return that field as non-nullable too. When a detached copy stops at its depth, the copy step passes null for these list fields. Kotlin's parameter null check then throws before the assignment runs.

Making the backing fields and getters nullable would push null checks onto every caller. Instead I make only the setter parameters nullable and swap null for a fresh empty `RealmList`. The getter contract stays non-null. A non-null value is still stored as given.

Other Realm accessor interfaces in the project are being moved to plain `RealmList` types at the same time. Whether other Kotlin models have the same non-null setter issue still needs a look.

A test should make a detached copy with a depth that cuts off these lists. It should check that the copy succeeds and that both getters return empty, non-null lists.